The Account screen under settings shows the raw account id as the user's name (for example "settings") instead of who is actually signed in. It should show the user's real identity, meaning their first name and primary email address from the sign-in service. That way people can recognise which account they are syncing with.

Today AccountScreen builds its UserData from model.userFlow by passing only it.userId, with null in the name slot. The header therefore shows the bare id, and SettingsTest asserts on text "settings". The sign-in SDK already keeps the account's emails and a primary email id. So I want the signed-in user the screen reads to carry firstName and primaryEmailAddress, and the screen should fill UserData from those fields. I would rather resolve these values once in the user type than have the screen look them up in the SDK itself. How AccountUser gets those fields from SignInService still needs a look in the other files. If no email is marked primary, the address could come back null, so that case should be handled without crashing.

In the test, setup now registers a SignInService.Account("settings"). It carries a verified email "settings@example.org" with id "idn_settings", and primaryEmailId is set to that id. This happens before Repository.userFlow is set. The Account screen assertion then expects text "settings@example.org" rather than the id. That pins down that the primary email reaches the screen, not the userId.